The code calls the utility library through single-letter classes such as c0 with a method i(), so a reader cannot tell that the check is about screen orientation. The calls should use the library's readable public API, so the orientation-dependent status bar and UI logic is clear and easier to maintain.

In SinglePlaybackActivity, onConfigurationChanged calls setStatusBarMode(c0.i()) after the super call. The same c0.i() check appears in the other playback and preview activities, PermissionDialog, the PTZ adapters, FishEyeActionBar and PortraitControlView. From the way it is used, it picks the portrait branch and sizes dialogs by width, so it is the utility library's portrait check. The nearby a0 calls look like SharedPreferences access. I plan to switch this file and the others to the named forms: ScreenUtils.isPortrait(), SPStaticUtils.getBoolean/put and ToastUtils.showShort. That matches the library's documented API and keeps behavior the same.

A private orientation helper would only hide the unclear name behind another layer. The named API is already on the classpath. Each file needs its own import and call updated, and a project-wide search for leftover single-letter utility imports still needs doing. Any test should check that a rotation still passes true in portrait and false in landscape to setStatusBarMode.